The auth screen's ViewModel factory still builds the ViewModel around a `PaySheetView` dependency. The ViewModel itself now relies on `AppState` for session and autopay state. The factory has to supply that same type, or the auth screen cannot be created consistently. This matters because the screen is constructed through this factory.

`AuthViewModelFactory` currently takes a `MetricsPushEvent` and an `authUseCase` typed as `PaySheetView`, and passes both to `AuthViewModelImpl` through `ViewModelProvider.Factory`. `AuthViewModelImpl` is moving its `authUseCase` to `AppState`. It reads `isAutopayDetached`, `isSessionActive` and `dropLastResult` as properties rather than calling methods, and it still calls `enableAutoPay()`. Once that moves, the factory's constructor no longer matches, and building the ViewModel would fail. So I retype the factory's parameter to `AppState`, swap the import, and update the KDoc, which names the dependency. Keeping `PaySheetView` and adapting it inside the factory would only hide the mismatch.

The parameter name `authUseCase` stays, so the create body probably needs no edits. Every caller that constructs the factory still needs a look, because it now has to pass an `AppState`. A test should create the ViewModel through the factory with an `AppState` and check that it returns an `AuthViewModelImpl`.